The tribe follow test does not find the header's follow button correctly. It looks for a clickable layout next to the "关注" label, but the button is the clickable frame that wraps that label. The test should tap the real button, then confirm the user becomes followed and the label reads "已关注".

The test finds the single TextView whose text is exactly "关注". It takes that view's parent as the header, then searches the parent's children for the one LinearLayout that has a click listener and clicks it. That only works if the follow button is a sibling of the label. Here the label sits inside the clickable frame, so the parent is the button itself. The sibling search probably finds no match, or the wrong one, and the single call fails. I'll update the comment to say "around" and simply call performClick on the label's parent.

I won't walk further up the tree or match on the LinearLayout type. The parent is the frame the comment describes, and a direct parent click does not depend on the frame's class. The rest of the test stays as it is. It waits until userInfo.follow equals 1, then asserts that the same label now reads "已关注". Those two checks pin down that the tap reached the real button.